The merchant-side forms in the app have no tests for what happens when input is incomplete or invalid. This covers entering a shop, publishing a goods item, shipping an order, releasing a bargain and creating a lottery. A regression could let a half-filled form reach the server, or show a vague message, and nothing would catch it. I want tests proving that each form names the specific missing or wrong field in a toast, stays on screen, and leaves the backend unchanged. Merchants should be told exactly what to fix, and the store should never hold half-made records.

The merchant test class already drives the real screens through shared helpers. `mine` logs in as a seeded phone number, `shopRow` opens a row of the shop section, and `follow` captures the next started activity. `click`, `type`, `photo`, `pick`, `tab` and `row` operate widgets, and `api` with `token` queries the backend behind the app. Earlier tests use these to walk successful flows, such as renaming the shop to "李记洗车" and reading it back from `sb_shop_info`. What is missing is the refusal side. No test presses a submit button on an incomplete form and checks both what the user sees and what the server holds afterwards.

I plan two tests rather than one per screen, one for the shop and goods forms and one for shipping, bargains and lotteries. The first uses account 13800000002 for `EnteringShopActivity`. Pressing `btn_enter` with nothing filled should toast "店铺名称不能为空！". After typing the name it should toast "未选择行业分类！". Then I assert that no activity was started and that `checkShop` still reports status 0. The same test switches to 13800000003 for `EditOnlineCommodityActivity`. There it expects "请选择商品图片!" first. After images, name, price, description and a two-level industry pick, it expects "商品标签至少选择一个!". The screen must not be finishing, and `getShopGetUpGoods` must still return 3 items. The punctuation differs between these messages, full-width "！" in some and ASCII "!" in others, so I copy each string exactly rather than normalising it.

The second test covers shipping, bargains and lotteries for 13800000003. On the order tab at index 1, the first row's `tv_check_order` opens `MyOrderDetailShipActivity`. Filling only `et_way` with "顺丰" must toast "请填写配送方式/运单号", and order SN1003 must remain "待发货". This checks that one of the two fields alone is not enough.

The bargain path has the most interesting boundaries. An empty minimum price and a price of "0" should both produce "请输入最低价格", so zero counts as not entered. A minimum of "300" should produce "最低价须低于现价". That probably relies on the seeded goods having a current price below 300; I should confirm that against the seed data. Afterwards `getBargainListForShop` must still return 2 entries. For lotteries, submitting without a draw condition yields "请选择开奖条件！". After picking index 1 from `lv_menu_list` and typing "2" into `et_commodity_time`, it should yield "中奖人数不能小于奖品份数！". The field naming here is unclear. `et_commodity_now_price` with "3" appears to serve as the prize count and `et_commodity_time` as the winner count. I will keep that pairing because the message implies it. `getDrawListForShop` must stay at 2.

I check the backend through `api` rather than relying only on the toast, because a screen could show the warning and still fire the request. The counts I compare against are the fixture values the successful-path tests already depend on, so they should be stable. I reuse a single empty query map for both list calls, since neither needs filters. Reaching the bargain and lottery lists goes through `mallHome()` and the "more" links, the same way a merchant would navigate.

No production code needs to change for this. If any assertion fails, that reveals a real gap in the form's validation, not a test to loosen. The tests pin down the order in which each form checks its fields, the exact message text, and the fact that nothing is persisted on refusal.